The save-address callback and its sibling address callbacks are hard to read and maintain. They extend a base class with an unclear name, override methods called `i` and `j` that don't say which one handles failure and which handles success, and build toast text through an unclear helper. I want the callbacks to use descriptive names, so that reading or changing address flows doesn't mean tracing helpers. Behaviour must stay exactly the same: loader hiding, toast text and analytics events.

Today `AddAddressTrackingCallback` extends `android.support.v4.media.b_2<BaseResponse>`. In `i(APIError)` it hides the loader and toasts "Failed save address (" plus `error.message` plus ")". That string is started by `d_2.f`, which is probably just a StringBuilder factory. In `j(Call, Response)` it hides the loader, saves the address, and logs CD_SAVED_ADDRESS and SAVED_ADDRESS. Any exception is caught and its string form is passed to `i_2.e` together with the label "message". None of these names tells a reader what the code does, so the error and success paths are easy to confuse.

I'll move the callback onto a descriptively named base type, `ApiCallback`, with overrides `onError` and `onSuccess`. I'll build the toast text with a plain `new StringBuilder`, read the message through `getMessage()`, and use `Intrinsics.checkNotNullParameter` in place of `i_2.e`. The last two probably do the same thing. I could wrap the helpers in new local utilities instead, but that only adds another layer to name. The base type is shared, so `AddAddressSaveCallback`, `AddressDeleteCallback`, `AddressSelectCallback`, `AddressListCallback` and the base class itself have to change together, or the overrides won't compile. Any other `i`/`j` callers still need a look.

The catch block keeps the same not-null check on `e.toString()`. That check almost certainly never fires, and I'm not changing its behaviour here. Tests should pin the error toast text to exactly "Failed save address (<message>)". They should also check that the loader is hidden on both paths, and that a successful save still logs CD_SAVED_ADDRESS and SAVED_ADDRESS in that order with their flags unchanged.